In the bill search fragment, two places save the home-tab red-dot count and then broadcast "kBroadcast_TabHome_Reddotnum". Both name the local intent `broadIntent1`, a numbered name that hints at a second intent which does not exist. I want a clearer, plain name so the code is easier to read, with no change in behaviour.

In both success paths of `UATabBillSearchActivity`, the fragment writes `reddotnum` to the "UA_PREF_TabReddotnum_Home" preferences and calls `editor.commit()`. It then creates an Intent, sets the action "kBroadcast_TabHome_Reddotnum" and sends it through `getActivity().sendBroadcast`. The local is called `broadIntent1`, but nothing in the shown code uses a second broadcast intent, so the "1" reads like a leftover. I'll rename it to `broadIntent` in both blocks. The name is only declared and used inside its own block, so no other code can depend on it.

I'm renaming it rather than pulling the two blocks into a shared helper. The surrounding code differs around each block, and a rename keeps the edit small and plainly free of behaviour change. The action string and the commit-before-broadcast order stay as they are, so receivers still read the stored count. No test is needed beyond confirming that it compiles and that the red-dot badge still updates after a bill search.